The onMeasure code in AspectRatioImageView passes the bare integer 1073741824 as the mode argument to MeasureSpec.makeMeasureSpec in its three sizing branches. The value is correct, but a reader has to know it is the exact-size mode to follow the measuring logic, and it is easy to mistype or misread. Related files are also moving from raw literals to named Android constants. The measuring code should read plainly, with each computed dimension visibly requested as an exact size, and behaviour should stay exactly as it is now.

In onMeasure, once a drawable is present, there are three branches. The first scales the drawable by the smaller of the width and height ratios and adds padding back. The matchWidthRatio branch keeps widthMeasureSpec and derives the height from the intrinsic aspect ratio. The matchHeightRatio branch does the reverse for width. Each computed size is wrapped with MeasureSpec.makeMeasureSpec(size, 1073741824), and 1073741824 is the value of MeasureSpec.EXACTLY. Nothing is broken. The literal only hides intent: the point of every branch is to force the parent to accept the derived dimension, and a bare number does not say that.

I will swap each of the four literal occurrences for MeasureSpec.EXACTLY and leave everything else alone. That includes the rounding by adding 0.5 before the int cast, the padding arithmetic, and the fall-through to super.onMeasure(widthMeasureSpec, heightMeasureSpec) when the intrinsic dimension is not positive. I considered adding a small helper that builds an exact spec, but four call sites in one method do not justify it. The named constant already says everything the helper would, and the companion files make the same kind of plain substitution, for example Build.VERSION_CODES names instead of SDK integers and Toast.LENGTH_LONG instead of 1. MeasureSpec is already referenced unqualified in this file, so no import changes are needed.

Because the constant and the literal are the same compile-time value, the measurement results cannot change. A test that checks this would measure the view in each mode, for example a 100x50 drawable with matchWidthRatio and 300 px of width. It would assert that the measured height is 150 plus padding, and that the dimension derived in each branch is measured exactly. It would also cover the branch where the intrinsic size is zero and the incoming specs pass through unchanged.